The Geocoder shadow that the Robolectric tests use to fake the device's address lookup lives inside MapTest, yet SearchTest relies on it too. It reaches into MapTest for it and keeps its own copy of the cleanup. Both test classes carry an @After hook whose only job is to reset the shared static address. I want the fake geocoder to stand alone as a test helper that any screen test can use, without that duplicated reset. Tests that need "no address known" should say so themselves. The tests should also read cleanly, without fully qualified names in the middle of assertions.

MapTest currently declares PlaceGeocoder as a nested static class with @Implements(Geocoder.class). It has a static Address place, an anchorage() factory, and overrides of getFromLocation and getFromLocationName. Both overrides return a list holding place, or an empty list when place is null. MapTest registers it with @Config(shadows = MapTest.PlaceGeocoder.class). SearchTest does the same, and its nearMeSearchesWhereTheDeviceIs test sets MapTest.PlaceGeocoder.place. So one test class depends on another test class's internals. Each class also has an @After forget() that sets place back to null.

I'll move the shadow, unchanged, into its own top-level PlaceGeocoder class in the same package, so both tests can name it directly in @Config. That also lets me drop the Address, Geocoder, List, Locale, Implementation and Implements imports from MapTest. I could have left it nested and only tidied the references, but a shared fixture belongs next to the tests, not inside one of them. I also thought about keeping a single @After somewhere common. Instead, the tests that care about the geocoder's state will set it themselves. In MapTest, addressThatCannotBeFoundShowsLocationError will start by setting PlaceGeocoder.place = null. SearchTest's near-me test already assigns anchorage() explicitly. Without the reset hooks, a value set in one test may survive into a later one, so any test whose result depends on the lookup has to fix place up front. I still need to check whether any other MapTest or SearchTest test quietly relies on place being null without saying so.

While I'm in these files I'll clean up the assertions. In MapTest I'll add a static import of shadowOf in place of the fully qualified org.robolectric.Shadows.shadowOf. In LocationsTest I'll import java.nio.file.Files and drop the now-unused Intent import. In SearchTest, locatorIdIsFetchedOnceAndKept will keep the activity and read the application from it instead of going through RuntimeEnvironment, and the unused After import goes away. HomeScreenTest gets a TemporaryFolder rule. Its promotion test will then serve from that folder and confirm that a second home screen still shows a 300-pixel-wide bitmap, which pins down the "kept" part of its name.

The existing assertions must keep passing. The map dialog text for the Downtown item and the location error for an unfindable address pin MapTest's behaviour. The near-me search against the Anchorage address pins SearchTest's.